The password-recovery screen's two network calls (sending the SMS verification code and submitting the reset) store Ion's request builder and future in local variables typed with Ion's nested builder interface names. That ties the code to Ion's internal builder types, which may change between library versions, and it makes both calls harder to read than the library's usual fluent style. Rewrite both requests so they no longer name those intermediate types. The endpoints, parameters, response handling and progress dialog behaviour must stay exactly the same.

In FindBackActivity the send-code handler builds the request in steps. It assigns Ion.with(...).load(...) to a Builders.Any.B, adds the phoneMessage body parameter to get a Builders.Any.U, calls asJsonObject() into a Future<JsonObject>, and finally sets a FutureCallback on it. The reset handler does the same: a Builders.Any.U carrying the five body parameters, then a Future<Response<JsonObject>> from asJsonObject().withResponse(). None of these locals is used again after setCallback. They exist only to hold intermediate values, and spelling out Ion's nested interfaces is probably what makes this code fragile when the library's builder hierarchy shifts.

I plan to turn each call into one fluent chain from Ion.with(FindBackActivity.this) down to setCallback, with the anonymous callback passed inline. Since no type is named, the compiler infers whatever the builder methods return, so the code no longer depends on the exact names of Builders.Any.B or Builders.Any.U. I could keep the locals and just retype them, but that still names library internals and keeps the fragility. Once both blocks are chained, the Future and Builders imports have no use and should go. FutureCallback, Response and JsonObject are still used by the callbacks.

Nothing should change at runtime. The URLs, parameter names, value sources (String.valueOf on each field's getEditableText()), the call order, and the showProgressDialog() call before each request all stay as they are. The callback bodies are untouched, so error and result handling stays the same. The key check is that the project compiles with nothing left pointing at the removed imports. A manual or instrumented test should confirm that both requests still send the same form fields and still reach onCompleted with the expected JsonObject or Response<JsonObject>.